The view models now expose their UI data as a Kotlin property, `uiData`. Callers still use the old Java-style getter call. This select-all consumer and the other callers need to use the property so the code compiles and reads consistently with the view models.

This consumer toggles batch mode on the simulation list. When entering batch mode it shows the item checkboxes by setting `isDisplay` on every item. When leaving, it hides them and clears the selections. Both branches fetch the list through `activity.viewModel.getUiData().value`. The view model side probably now exposes the LiveData as a property named `uiData` rather than through an explicit getter method. If so, the old call no longer resolves, or at least reads inconsistently, so I am switching both reads to `activity.viewModel.uiData.value`.

The behaviour stays the same. Both branches still null-check `items` with `?.`, and the `mapNotNull` side-effect loops are left alone. The same rename applies to every caller. That includes the cancel and video-management click listeners, the toggle-select and batch-download consumers, the item click adapters, and the main-screen setters and zippers. I still need to check the remaining files. A quick test should enter and leave batch mode and check that `isDisplay` and `isSelect` change as before.